The BLE service can get stuck in two ways. If a command is sent to a device before its link is fully ready, or the stack refuses a write, the write queue can stall and later commands never reach the device. If a scan fails to start, the service can still report that it is scanning, so the tab screen cannot start a new scan. A command sent too early should be dropped and reported, a refused write should be reported without blocking the next one, and a failed scan should be retryable.

As I read the service, sendCommand on BleScanHelper probably queues a write and then waits for the write callback before it moves to the next entry. That wait is only safe when the write actually goes out. If the GATT link is not ready yet, or writeCharacteristic is refused, no callback comes and the queue stays blocked. Every later command to that MAC then sits there for good. On the scan side, isScanning is probably set to true when the scan is requested and never cleared in onScanFailed. TabActivity.startScan likely checks that flag, so it skips the retry.

I don't want to make early writes wait for the link, and I don't want refused writes retried. Both would send stale payloads at unclear times and add timing logic to the service. Instead, a write made before the link is ready is dropped and reported with the event the test listens for, 225. A refused write is reported with 252, and its queue slot is freed at once. For scanning, onScanFailed clears isScanning, so a later startScan really starts a new scan. What else needs a look is wherever the pending write state is held, so that both drop paths release it the same way.

The new tests in Api18ServiceTest should pin the exact order of events. Connect, then send right away: 225 fires and nothing is written. Make the shadow GATT refuse the next write: 252 fires. Make it accept again and send once more: exactly one write goes out, with payload F303F3020007. That proves neither the early command nor the refused one is replayed. A second test fires onScanFailed with SCAN_FAILED_INTERNAL_ERROR. It checks that isScanning is false, then that tabs.startScan sets it true again.